The validation screen, and a few related classes, are hard to read because of misspelled and misleading names. Locals are called "cotent". A buffer named jsonString actually builds an XML request. Parameters carry generic names like paramIntent and paramString. Elsewhere in the app there are typos such as "intpuStream", "tiprTextView", "iOutgingChooserFlag", "iheightPixels" and "setPingYin", keypad buttons named btn10 to btn12, and junk log tags. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading the SMS validation and recharge code isn't misled.

ValidateActivity reads the account and number from the launching intent's "key" bundle. When the code field is empty it shows a toast. Otherwise submitValidate builds an XML request by hand, starts a RequestTask and bumps submitCount, and postExecute parses the reply. None of that logic is in question. The problem is purely the names it uses. The intent local is paramIntent, and the toast and dialog strings live in a variable spelled "cotent" in three places. The URL is "_url", an underscore-prefixed local that looks like a field. Worst, the StringBuffer holding an XML document with a declaration, a request root and elements like account, msisdn and validatecode is named jsonString, which suggests a different payload format to anyone skimming.

Within this class I rename these to intent, content, url and xmlString. The content rename happens in each of the three scopes where it appears: the empty-code branch, submitValidate and the final failure branch in postExecute. Each is a local, so there is no cross-scope clash. The xmlString rename has to cover every append call plus the toString passed to RequestTask, and the url rename covers both the constructor argument and rt.execute.

The postExecute parameter is currently paramString. The obvious name would be "result", but the method already declares a local int result holding the parserXml return code. Reusing it would shadow or clash. So I call the parameter Result, which keeps the meaning of "the response body" while staying distinct from the parsed status code. A lowercase alternative like "response" would also work, but Result reads naturally next to the existing comment about receiving the response body.

The same cleanup applies to the sibling classes. ChongzhiActivity and ChongzhiIPCardActivity both have tiprTextView and intpuStream, including in their finally blocks that close the stream. In LatestActivity, btn10, btn11 and btn12 map to the star, zero and hash keys, so naming them btnStar, btn0 and btnHash matches their resource ids. Its "latea" log tag should use its TAG. In YaloeApplication, the "qqqqqqqqqqq" tag becomes the class name. Some of these renames touch shared members rather than locals: Common.iOutgingChooserFlag, Common.iheightPixels and KaguPhones.setPingYin. Every reader and writer of those has to move to iOutgoingChooserFlag, iHeightPixels and setPinYin together, or the build breaks. I still need a project-wide search for other uses beyond LatestActivity and YaloeApplication. setPinYin deserves a particular check, because KaguPhones is Serializable and may be populated by callers I haven't looked at yet.

Edge cases are mostly about not changing output. The XML body must come out byte-for-byte identical, including the existing behaviour noted in the comments: StringBuffer.append writes a null value as the text "null", and Common.smsvalidate is appended without escaping. I am only renaming the buffer, not touching what goes into it. The retry flow is also unchanged. The dialog is still shown only when isShowDialog is true, and submitCount still increments after execute.

For testing, there is no behavioural change to assert, so the useful check is that behaviour is preserved. A test that captures the request body for fixed account, number, password and code values should produce the same XML string as today. Feeding postExecute a success reply and a failure reply should still dismiss the dialog and show the app_sms_code_fail toast on the final failure. A clean compile of the whole project is the main guard for the renamed public members.